Our network message handling notifies MessageListeners inconsistently. Failure and received-message notices are posted to the render thread and hide the progress indicator. The reply-timeout notice, however, runs straight from the timer callback, so listeners can be touched off the render thread. The connection-closed notice never hides the progress indicator, which can leave it stuck on screen. Every kind of notice should behave the same way: delivered on the render thread, with the progress hidden first, and skipping any listener that was removed while earlier ones were being notified.

Today there are four places that notify messageListeners: the IOException path (onFaild), the reply-timeout task (timeout), each received line (onReceived), and the close path (onClosed). Three of them wrap a loop in Gdx.app.postRunnable. The timeout one does not. It calls hiddenProgress and loops over the listeners inside the scheduled task's run(), so probably on a timer thread. That races with UI code that adds or removes listeners and touches progress widgets. The close path does post, but it skips hiddenProgress, so a pending progress indicator stays visible after the session closes. Each copy of the loop also repeats the messageListeners.contains(l) check, which skips listeners removed by an earlier callback in the same pass.

I want one private helper, post(Notice), that posts a Runnable to the render thread. The Runnable calls hiddenProgress and then loops with the contains check. Each call site then only says which listener method to call, through a small private interface, Notice, with a to(MessageListener) method. I could simply have wrapped the timeout body in postRunnable and added hiddenProgress to the close path. But that keeps four copies of the same loop, and four copies are exactly how the two paths drifted apart. The values the callbacks capture (error, type, data, session) are already final, so the anonymous classes still work.

There are two behaviour changes to check. onClosed now hides progress, which should be harmless since the session is gone. timeout is now delivered a frame later, on the render thread. The replies == count check still runs in the timer task, so the timing decision does not change. Tests should pin down that all four notices arrive on the render thread, that progress is hidden before each one, including close and timeout, and that a listener removed during dispatch is not called.